The people screen's small state-setting callbacks are split across two action classes. The sheet and menu flags and the person editor's dismiss live in a second class, while neighbouring kinds stay in the first, which only holds comments pointing elsewhere. That makes the kind numbers hard to follow and easy to get wrong. The people screen and person editor actions should be handled by the same single action class again, with no change in what any of them does.

Right now `StateSetterAction` skips kinds 15, 16, 18, 19, 20 and 21 and leaves only comments saying they were moved to `StateSetterAction2`. The people screen builds `StateSetterAction2` with those byte kinds, so one screen's callbacks are spread over two dispatchers that share a numbering. I am putting each kind back into the existing switch, each with its own value: 15 and 19 set `Boolean.FALSE`, and 16, 18 and 20 set `Boolean.TRUE`. Kind 21 keeps its dismiss logic. It reads the `EditMode` held in the state. If that value is an `EditingState` with `isFromPicker` set, it writes a `PickedEditingState` with the same `anchor`. Otherwise it writes `result`, which I expect is null at that point. I still need to check how `result` is declared and initialised before the switch so that this case really clears the state. I am not adding a separate class per screen, because the single switch already covers its neighbours.

Every constructor call for these kinds has to switch to `StateSetterAction`. That covers the people screen sites for 15, 16, 18, 19 and 20, and the editor site for 21, wherever it is. After that I need to decide whether anything is left in `StateSetterAction2`. Tests should check that each kind writes the expected boolean. For kind 21 they should cover four inputs: a picker `EditingState` (re-wrapped with the same anchor), a non-picker `EditingState`, some other `EditMode`, and null. The last three should all end up null.